PodcastTest and HomeNewsTest each carry the same hand-written teardown: clear the playback listener, stop MainActivity's progress timer, and destroy the MediaService controller. This should live in one shared place, so a new playback test gets the same cleanup and nothing leaks into the next test.

Right now each test class's @After method, stopPlayback, does three things in a fixed order. It calls setPlaybackListener(null) on the service, then activity.onIsPlayingChanged(false) so MainActivity's progress timer, which runs while something is playing, stops, and then serviceController.destroy(). The two copies match word for word, comment included. The order matters. The listener is cleared first so the service can't call back into the activity while it is being torn down. The timer is stopped before destroy, so nothing is left posting onto the main looper when the next test starts.

AppTestSupport already hosts the service-binding helper that returns a ServiceController<MediaService>. So I'll add a static stopPlayback(ServiceController<MediaService>, MainActivity) there, keep the explanation in its Javadoc, and import MainActivity. A JUnit rule is an option. ExternalResource is already imported. But it would have to capture the activity and controller, and both are set up per test, so a plain static call from each @After is simpler. Both test classes then delegate to the helper. The existing tests should still pass, and there should be no stray posts between tests.